The short-video screens still show toasts through `ToastUtils2`, a second toast helper in the core utils package, alongside the main `ToastUtils`. The topic create/edit screen, the upload panel, the message list, audio choice, new-device verification and other screens all use it. Having two helpers with overlapping calls splits toast behaviour across the app and makes the duplicate hard to retire. These call sites should use the single shared `ToastUtils` helper. The messages, the moments they appear and the surrounding flow (focus, loading dismissal, results) should stay exactly as they are.

The topic screen shows every toast through `ToastUtils2.showToast`. There are two validation toasts, one when the content is blank and one when the title is blank, both checked on trimmed text. There is the network-failure toast using `R.string.no_network_tip_toast`, the failure toast carrying either the server's error message or a create/modify fallback string, and the "创建话题成功" / "修改话题成功" success toasts. The problem is not in any of this logic. It is that the calls go through a duplicate helper instead of the common `ToastUtils`.

I'm changing each call site to point at `ToastUtils` and swapping the import. I leave arguments, strings and the order around `requestFocus`, `dismissLoading` and `isActivityInvalid` as they are. I'm not adding a wrapper or alias for `ToastUtils2`, because that would keep two names alive, which is the thing I want to get rid of. This only works if `ToastUtils` really offers every overload these callers use. In this file those are `(Context, String)` and `(Context, int resId)`. Elsewhere callers also use `(Context, String, int)`, where one caller passes a `Gravity` constant and another passes a plain `0`, plus `showToastWithDuration`. I still need to check that `ToastUtils` has matching signatures and the same meaning. In particular, `ToastUtils2.showToast(ctx, msg, Gravity.CENTER)` and `showToast(ctx, msg, 0)` go through one three-argument shape, so I must confirm that `ToastUtils` reads that third int the same way (gravity versus duration). Otherwise the toast's position or length could quietly change.

Other edge cases: `getActivity()` is called after the `isActivityInvalid()` guard on the network path, and that guard stays in place. Threading behaviour is worth a look. If `ToastUtils2` posted to the main thread itself and `ToastUtils` does not, callbacks from `FxProtocolClient` would need checking. The upload panel, message list, audio choice and new-device verification files need the same swap, and so do the other remaining users of `ToastUtils2`. Once nothing references it, it can probably be deleted, but I'll search the project before doing that.

Tests are light here. The module has to compile with no `ToastUtils2` import left. On the topic screen, a blank content field should show "请输入话题介绍" and take focus before the title is checked. A blank title should show "请输入话题主题". Create and edit success should show their respective texts. On the verification screen, the centred toasts should still appear centred.